There is no test showing that changing the throttler's strategy at runtime takes effect for URLs that have already gone through the interceptor. If old limits linger for those URLs, raising a limit would not unblock them. A regression test should pin down that new limits apply right away.

The interceptor gets its rules from getThrottler().setStrategy, which takes a TrafficStrategy with urls, maxCount and periodMillis. The existing test covers counting against one strategy. Nothing covers swapping strategies after a URL has been seen. That case matters because the throttler probably keeps per-URL state or matching results from the first check. If it does, a strategy set later could be ignored for those URLs. I still need to look at how setStrategy replaces that state, but no production change is planned. This is a test to guard the behavior.

The test sets maxCount 1 over a 60_000 ms period for the poll URL and spends that single allowance with one call, expecting 200. It then installs a raised strategy for the same urls with maxCount 3. A second call with a different query string must also return 200. Under the old limit of one, that call would have been refused, so a 200 proves the new limit is honoured. Both calls use query strings, so the test also relies on matching a configured URL against request URLs that carry extra parameters.